Every findViewById result across the app and its tests is wrapped in an explicit cast such as (ListView) or (TextView). With the generic findViewById these casts are redundant clutter and may draw compiler or lint warnings. Remove them everywhere so view lookups read cleanly, with identical behaviour.

Right now favouritesAreSavedAndShownAgain in HomeTest fetches the list twice with (ListView) fav.findViewById(R.id.lv_fav) and (ListView) again.findViewById(R.id.lv_fav). The activities and the other tests use the same pattern. Since findViewById is generic in the return type, the target type is inferred from the assignment, so the cast adds nothing. I'll drop it when the result goes straight into a typed variable or field: list, titleView, backButton, loadMoreBar, and so on. Where a call is chained directly, as in ((TextView) findViewById(R.id.tv_title)).setText(...), there is no assignment target to infer from, so I'm leaving that cast in place.

The change is mechanical, so nothing should behave differently. A wrong view type will now fail with a ClassCastException at the assignment instead of at an explicit cast. The existing assertions on icon(list.getChildAt(8)) and the result code 0x1001 need to keep passing unchanged. I still need to confirm the compile SDK provides the generic signature.